The loop headers in the procedures cast constant bounds to int, as in `index0 < (int) (4)`. These casts do nothing and make simple counting loops harder to read. The loops should use plain integer bounds, and their behaviour and iteration counts should stay exactly as they are.

In SpikeProjectileHitsLivingEntityProcedure the armour-slot loop runs while `index0 < (int) (4)`. The literal is already an int, so the cast and the extra parentheses are noise. The slot index in the loop body is `i` cast to int, not `index0`, so the bound only controls how many times the loop runs. Writing the bound as a plain 4 keeps exactly four passes. The same pattern shows up in SymbioticBloomOnTickUpdateProcedure with bounds of 7 and in PrimordialSilentOnEntityTickUpdateProcedure with bounds of 10, so I'll clean all of them together and keep the procedures consistent.

I'm only touching the loop headers. I'm leaving the `(int) i` cast alone because `i` may not be an int, and I'm not reworking the odd iteration patterns the comments describe, such as positions being revisited. Nothing in the conditions or bodies changes, so behaviour stays the same. A test that counts passes for each loop (4, 7, 10) before and after is enough to pin that down.